Several Epoxy model classes in the treatment, home and profile screens call or override base-class methods under names that do not match the Epoxy API. Some use unclear single-letter names (c, d, f, i, j). Others use near-miss spellings such as validateStateHasNotChanged or validateStateHasntChangedSinceAdded. These models should use the real EpoxyModel methods: addWithDebugValidation, getDefaultLayout, getViewType, onMutation and validateStateHasNotChangedSinceAdded. That way the overrides actually override, the mutation and bind-time checks actually run, and the classes build against the library. Behaviour and ordering should not otherwise change.

Today the IntroductionViewModel_ model's addTo calls super.addTo and then c(controller) before it checks requiredFlags bit 1 for desc. Every setter (imageUrl, style, desc, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) calls i() before assigning its field. handlePreBind and handlePostBind pass their messages to j(message, position). The layout and view-type hooks are declared as d() and f(), both with @Override. It is unclear what these names are meant to resolve to. The sibling models use yet other spellings for the same state check: validateStateHasNotChanged in some and validateStateHasntChangedSinceAdded in MedicalChannelFlowViewModel_.

Because d() and f() carry @Override, they only compile if the base class declares methods with exactly those names. EpoxyModel probably declares getDefaultLayout and getViewType instead. The same goes for the calls: if c, i and j are not real base methods, the code fails to build, or at best it binds to something other than the debug-validation, mutation-tracking and state-validation logic the surrounding comments describe. I therefore read the unclear names as references to addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, getDefaultLayout and getViewType. The shape of each call site fits: a controller argument for addTo, no arguments in the setters, and a message plus position in the bind hooks.

I want to rename in place rather than add small bridging methods named c, i, j and so on. Bridges would keep the unclear vocabulary alive and invite more drift like the Hasnt/HasNot split. The generated-model pattern exists to mirror the library's API, so the call sites should use the library's names directly. The other models change in the same way, and the Hasnt, HasNot and no-suffix variants all converge on validateStateHasNotChangedSinceAdded, so every model reads the same.

Ordering has to stay exactly as it is. In addTo, the desc check still runs after super.addTo and the debug-validation call. A model without desc therefore still throws "A value is required for setDesc", but only after it has been added. In handlePostBind, the bound listener still runs before the bind-time validation, so a listener that mutates the model is caught with "The model was changed during the bind call." In handlePreBind, the state validation still runs first, before the style comparison that is dispatched to AsyncTask.THREAD_POOL_EXECUTOR. getDefaultLayout keeps throwing UnsupportedOperationException, since the view is built programmatically, and getViewType keeps returning 0. In desc, the null check and requiredFlags.set(1) still come before the mutation hook.

Documentation should follow the rename. The addTo comment here names c, and LearnMoreViewModel_'s comments name c(controller) and j(...); those references move to the real method names. I still need to sweep the remaining unshown models for stray single-letter overrides or old spellings. Otherwise the build breaks in a file I did not touch, or a hook that was meant to be overridden silently stops being one.

For tests, the main check is that the module compiles against the Epoxy version in use. Beyond that, a few behaviour checks:
- Adding an IntroductionViewModel_ without desc should throw with the setDesc message.
- Calling a setter after the model has been added to a controller should trigger the library's mutation error, proving onMutation is really wired.
- A bound listener that changes the model should fail the post-bind validation with the bind-call message.
- getViewType should return 0, and getDefaultLayout should throw UnsupportedOperationException.